After an activation, the home data (group data and user data for each top-level group) is requested without any session token. This happens because the token is only filled in when the session is initialised, and the activation path downloads the home data before that point. The download should send the token the activation has just stored, so a freshly activated user gets their groups and users.

In AccountTask the field sessionToken starts as null and is set only by initSession. The home-data download passes it directly to api.groupData and api.userData for every top-level group id. If the download runs before initSession, both calls go out with a null token. That is probably the activation case: activation stores the new API token first and then fetches the home data. So the token exists, just not in the field yet. I could set sessionToken from the activation code as well. Instead, I'll fall back to PreferencesManager.getDecryptedApiToken() whenever the field is still null. That keeps initSession's value authoritative once it is set, and it covers every early caller without each one having to remember to fill the field.

I read the token once into a local before the loops, so group and user calls for all groups use the same value. I'll extend the doc comment to say the stored token is used until initSession runs. The same null-before-init pattern may exist in other uses of sessionToken, and those still need a look. A test should pin down that an activation followed by the home-data download sends the stored token and succeeds. It should also check that a wrong stored token leads to a refused sign-in.